In MiPushManager.stopService, each service is stopped through a throwaway Intent variable (intent, intent1, intent2, intent3) that is used once and then discarded. This adds clutter. The method should read more simply and still stop exactly the same services in the same order. The cleanup belongs with similar tidying in the other push managers.

At present stopService calls MiPushClient.disablePush. It then builds four Intents, held in numbered locals, and passes each one straight to context.stopService. The targets, in order, are XMPushService, XMJobService, PushMessageHandler and MessageHandleService. No local is read again, so the numbered names are only noise, and they make it easy to pass the wrong intent by mistake. I'll construct each Intent inline in its stopService call. That keeps disablePush first and keeps the four targets in the same order.

A loop over an array of service classes would also work. For four fixed calls, though, it adds indirection without any gain. Behaviour should not change at all, since the same Intent objects are created and the return values of stopService were ignored before as well. I'm applying the same inline style to VivoPushManager and OppoPushManager so the managers stay consistent. No new test is needed. An existing check that stopService disables push and stops each of the four services would still cover this.